SourceViewerTest's pick helper opens the "composition" widget and looks for the CollabWindowlet's tree there. The collaboration view is now its own perspective, so the helper should open that tab instead. Otherwise picking a class by name for the source viewer stops working.

Right now pick runs its tree work on the EDT, through SwingUtilities.invokeAndWait. It calls browser.addWidget(browser.getWidget("composition")), then MainWindowTest.findCollab on that same widget, and takes the first JTree in the collab windowlet's component. Then it walks the tree model for the named node and selects it. The "composition" perspective now holds the HierarchyWindowlet tree, which GraphPerspectivesTest relies on for the Go to actions. The collaboration windowlet is reached through a separate "collaboration" widget, as MainWindowTest now does. So findCollab on "composition" probably no longer finds the collab windowlet, and pick would fail or select nothing.

The fix is to switch both the addWidget call and the findCollab lookup to "collaboration". Both must change together, because opening one tab and searching another would leave the tree unpopulated. The comment that opening the project shows the codemap still applies, so the explicit tab switch stays. The rest of the tree search and selection logic does not change. The tests that call pick should still pass once it selects the named class again.